Two composables carry misleading names. ColorPickerContent draws preset controls, not a colour picker: the name field in the rename and save dialogs, and the export/import buttons on the home page. SightPresetListContent is the dialogs' confirm button, not a preset list. Rename both so readers stop being misled.

In HomePage, ColorPickerContent is invoked with exportLauncher, variant 2 and importLauncher, and it renders the preset export/import buttons. Its class doc says one variant is a text field and any other value is two buttons. Variants 0 and 1 take d0_2 holders, and the last variant takes c.e_2 launchers. Nothing there picks a colour. Likewise, SightPresetListContent is only ever passed as confirmButton in PresetDialogs, with variant 0 or 1. It lists no presets. These names send anyone tracing the home page or the dialogs to the wrong place. I'm renaming them to PresetControlsContent and PresetNameConfirmButton and leaving the constructor signatures and variant numbers unchanged.

Since this is a pure rename, HomePage only needs its import and the one call site updated, with the same arguments and the same variant 2. PresetDialogs needs its imports, all four call sites and the KDoc mention in PresetActionsDialog updated. There is no behaviour to test beyond compiling. I still need to grep for any other references, including strings or docs, that the compiler won't catch.